Account selection is encoded as bare 0/1 literals in several places: Catalogs.accountOf, the Bank gates and switching, and the coffer opening code. If the encoding ever drifts between them, players could be routed to the wrong account. The meaning of these values should have one named source of truth that every site agrees with.

Right now Catalogs.accountOf treats account 0 as the shared account and anything else as the viewer's personal account. Bank does the same when it resolves accounts, gates withdrawals and switches between accounts. The server's open paths pass 0 and 1 directly into CofferMenu.Opening. Nothing ties these literals together, so the convention lives only in comments. CofferMenu already owns the account index (it has account() and setAccount()), which makes it the natural home for named SHARED and PERSONAL values. Catalogs should compare against CofferMenu.SHARED, and that means importing the menu class here. I keep the "any non-shared value means personal" fallback exactly as it is and don't add new validation in accountOf. Bank.switchAccount already rejects values other than the two known ones.

Every other site that uses these literals has to be updated as part of this same sweep. I'm also replacing the repeated 8-block coffer radius with CraftLink.RADIUS, and a few slot and mod-id literals, while I'm in there. A test should pin down that SHARED maps to Account.SHARED and PERSONAL maps to the player's personal account, in both accountOf and Bank.account. It should also check that the wire values stay 0 and 1, so existing clients keep working.